The team management command executor still creates raw, untyped collections: the receiver set and the team lists are built with bare HashSet and ArrayList. This makes the compiler emit unchecked-conversion warnings and weakens type checking where these collections feed typed variables. There are also a few small style oddities, such as needless parentheses around a string concatenation and a pre-decrement used as a standalone statement. The goal is a warning-free, consistently styled executor whose command behaviour, messages and output stay exactly as they are now.

Right now the executor declares `resivers` as a `Collection<CommandSender>` but fills it with a raw `new HashSet()`. `teamsList` is a `Collection<PvpUtilTeam>` and is assigned a raw `new ArrayList()` in two places: once when team names are split from `args[1]` on commas, and again in the later branch that handles `*`. Each raw construction triggers an unchecked warning. The simplest fix is to give every constructor its type argument: `HashSet<CommandSender>` and `ArrayList<PvpUtilTeam>`. I am writing the type out explicitly rather than using the diamond form. The diamond would be shorter, but the explicit form works on any Java level the project might target, and I have not checked which level that is.

The other edits change nothing at runtime. Dropping the parentheses around `this.getColorHighlight() + "/" + alias` gives the same string, so the unknown-sub-command message is built exactly as before. In the whitespace padding loop, `--n` as a standalone statement behaves the same as `n--`, so the loop still runs while `n > 0` and appends one space per pass.

None of this affects which teams are collected or who receives messages. `teamsList` is still reassigned from `teams.getAllTeams()` when it meets `*`, which probably returns a compatible collection type, though that is worth a quick look. There is no new behaviour for a test to pin down. A clean compile without unchecked warnings in this class, plus the existing command help and join flows working as before, is the check. The nearby config-helper cleanup is separate, and it matches the same goal of removing warnings.